The available-offers screen can get stuck. If the server replies with an empty body, nothing is posted and no error is shown. Once the LiveData's coroutine job has finished, coming back to the screen never loads offers again. Both cases should yield a fresh load or a visible service error.

In onActive of the LiveData that OffersRepo builds, a coroutine is launched on Dispatchers.IO with the stored `job` as its parent. When the response arrives, `response.body()` goes into `availableOffersResponse`, and all later handling runs inside `availableOffersResponse?.also { ... }`. A null body therefore skips every branch silently. Observers never get a Resource and the user sees no error. Separately, `job` is reused across activations. After it completes normally, any new child launched under it does not run, so a second onActive does nothing.

For the null body, I'll post `Resource.Error("")` and call `Utils.triggerInAppError` with the `serviceError` string and the same "AvailableOffers" tag and `requestBodyToString` used elsewhere. That makes it behave like the other failure paths. For the job, I'll replace it with a new `Job()` only when it completed without being cancelled. I keep a cancelled job as it is, because cancellation is probably the deliberate teardown signal. Tests should check that a null body produces an Error value and that re-activating after a completed load triggers a new fetch.